The profile screen, and other screens like it, carry dead code. There are unused fields, throwaway cursor reads whose results are discarded, and needless toString conversions. This clutters the code and raises IDE/lint warnings. The wanted outcome is the same behaviour with the noise removed, so the code is easier to read and maintain.

In ProfileActivity the TextView field sharecode is declared but never assigned or read. The string-array lookup helper converts valuetofind to a new local with toString() on every loop pass and then compares against that, although compareTo can take the value directly. When loading the profile, the code calls c.getString(5) and throws the result away; it has no effect on the UI. I drop the field, compare cvalues[i] against valuetofind directly, and delete the discarded cursor read. Behaviour should stay the same: the helper still returns the index of the last match, or 0 if nothing matches.

The same cleanup spans the other files. It removes unused lv_arr arrays, empty isEmpty branches, bare getString(...).toString() calls and temporary booleans, and it renames the xcontext parameter. The matching index should stay unchanged.